The dialog code, and similar view-binding code across the app, is full of redundant explicit casts on findViewById results and on the window layout params. This adds noise and triggers lint warnings. The code should read cleanly with no change in behavior.

In ConfirmDialogAds the setup code casts params to WindowManager.LayoutParams before passing it to setAttributes. It also casts each findViewById result to Button or TextView for btnYes, btnCancel, btnDiscard and tv_content. Modern findViewById is generic and infers the target type from the assignment, so those casts do nothing. The params cast is probably redundant as well, since params presumably already has the right type. It still needs a look where it is declared. Dropping the casts leaves the runtime behavior as it is. A wrong widget type in the layout still fails with a ClassCastException at the assignment rather than at an explicit cast.

I am not restructuring anything or switching to view binding. That would be a much larger change. The same cleanup applies across the other dialogs, adapters and views so the style stays consistent. No new test is needed beyond confirming that the dialog still inflates and its buttons respond as before.